The API task classes are inconsistent about their host type. Some constructors take `adjustListItemSelectionBounds`, others take `TaskContext`, `UserSession`, `BaseCoreLinkApplication` or `RequestContext`. Their JSON parsing also relies on assorted type-token classes with unclear names, such as `getColorFilter`. Callers want one host type, `CoreLinkView`, accepted by every task, and Gson's standard `TypeToken` used for parsing. This makes the tasks predictable to construct and easier to read.

Today `CatFaultCodeDescriptionsTask` takes an `adjustListItemSelectionBounds` in its constructor and passes it to `super`. In `parseJson` it builds the generic type through an anonymous subclass of `getColorFilter`. Both names are unclear and say nothing about what they do. Sibling tasks use yet other names for the same two roles: `CatLoginRefreshTask` uses the same pair, others use `TaskContext` with `o.TypeToken`, `UserSession` with `common.JsonTypeToken`, or `RequestContext` with `support.TypeReference`. I am standardising the host parameter on `o.CoreLinkView` and the type capture on `com.google.gson.reflect.TypeToken`, which is what the anonymous-subclass-then-`getType()` idiom is for.

For this file, only the imports, the constructor parameter type and the anonymous class base change. The parsing logic stays the same: Map<Integer, FaultCodeModel> copied into a SparseArray, and the `JsonSyntaxException` handling. `CatApiTask`'s constructor probably has to accept `CoreLinkView`, and every call site constructing these tasks needs a look to make sure it passes a `CoreLinkView`. A test should check that `parseJson` on a sample map still produces the same SparseArray keys and models, and that malformed JSON still goes through the existing error path.